In the slideshow editor's theme list, tapping a theme row does nothing. The row only shows whether its theme is the current one. Users should be able to tap a row to choose that theme and have its bitmaps load, so they can change a slideshow's theme.

Right now ThemeEditViewHolder.bind only calls setSelected on binding.rootLayout, using item.isSelected(). The row shows selection but nothing is attached to handle a touch, so a tap goes nowhere. The need is a click listener on the row's root view. It has to be set in bind and not in the constructor, because the holder is reused for different FilterItems. Re-attaching the listener on every bind ties it to whichever item is bound at that moment. I'll route it through ViewAnimHelper.setClickListener so the tap gets the same treatment as other clickable views.

The listener will be a SelectionClickHandler that holds the item, the holder and the binding, plus a byte discriminator of 1. The discriminator's exact meaning is unclear and needs a look. That handler probably starts the load that ThemeSelectionJob performs through ThemeManager.loadThemeBitmaps, keyed by the tap's key and request id. A test should check that rebinding a holder to a different item makes a tap select the new item, not the old one, and that the selected state still follows item.isSelected().